Our Kotlin lambdas and coroutine handlers, including ResultErrorHandler, return their unit value through an opaque alias, o00.z_2.a, rather than the standard library's Unit. That hides intent from readers and tooling. They should refer to the real Unit singleton everywhere, with unchanged behaviour.

In ResultErrorHandler the coroutine entry point `s` casts its arguments via `w`, builds a local of type o00.z_2 set to o00.z_2.a, passes it to `z`, and then returns it. The body that shows the default error toast also ends by returning o00.z_2.a. Nothing here depends on that value except its identity as "no result." The opaque type name is the only problem, so I swap the local's type and both returns to kotlin.Unit and kotlin.Unit.INSTANCE. The same object still flows into `z` and back to the caller.

This has to be done consistently across every lambda class that returns the alias. Some use fully qualified names; others import z_2, and there the import has to change too. Comments that mention o00.z_2.a, as in ActionEmitter, also need updating. I still need to check whether o00.z_2 is really kotlin.Unit. If it isn't, any identity comparisons elsewhere would break. A test should confirm that `s` returns kotlin.Unit.INSTANCE and still shows the error toast.